Every place that reports a result or error to a single-value emitter casts the callback to SingleEmitter first, even where the field is apparently already typed as an emitter. This clutters the profile, wallpaper, topics and favourites code. The callbacks should be called directly, with the same behaviour.

In ProfileImageCompressCallback, both the IOException handler and g(Throwable) cast state.callback to SingleEmitter before calling isDisposed() and onError. That only makes sense if the field's type lacks those methods. In some sibling classes, such as NetworkCropCallback, the field is already declared as a SingleEmitter, which makes the casts redundant. So I plan to make sure each callback or emitter field is declared as an emitter type and then drop the casts. Once this file no longer names SingleEmitter, its import can go too, provided the field's declared type is visible here without that import. I still need to check that.

The isDisposed() guard stays exactly as it is. Errors still go through only while the emitter is not disposed, and unguarded calls such as the one in LocalImageTarget stay unguarded. The same cleanup runs through ProfileBitmapTarget, SmartCropCallback, the wallpaper and topics handlers, and FavsResponseCallback, along with whichever classes construct them and pass the callback in. A test should pin down that a failed compression reaches onError on a live emitter and is skipped once the emitter is disposed.